Several comments in AppScreens refer to composer methods by short names that no longer match the code. They say composer.g0 and composer.i, but the calls beside them are composer.updateRememberedValue and composer.changedInstance. Anyone reading the remember pattern, the non-short-circuit | checks or the skip-flag arithmetic has to work out which call each comment means. The comments should name the methods the code actually calls, so the explanations can be checked against the code directly. Behaviour must not change.

The code in AppScreens already calls composer.rememberedValue, composer.updateRememberedValue and composer.changedInstance. The explanatory comments near those calls use stale short names. The remember comment says a freshly built value is "handed to composer.g0". The comment above permissionInputsChanged says | "calls composer.i for both context and busy". The flag-arithmetic comment talks about "both composer.i calls false". It is unclear what g0 and i mean. In each case the call next to the comment is the full one, so I swap the names in and leave everything else alone.

I keep the rest of each comment as it is. The worked numbers stay exact: flags of 2 | 16 = 18, 18 & 19 = 18 so the body may be skipped, and 4 | 16 = 20, 20 & 19 = 16 so the body runs. These still agree with the mask test (flags & 19) == 18 and the 4/2 and 32/16 choices in the code. The claim that | evaluates both changedInstance calls where || would short-circuit is also still correct. I only rewrap the lines to fit the longer names. I don't touch code, so behaviour cannot change.

Sibling files have the same problem and are being fixed with this one. HomeScreen mentions composer.W where startReplaceGroup is meant. The QR drawing callback mentions b and c for getWidth and getHeight. Other stale short names probably remain elsewhere in AppScreens and in nearby files, and a search for "composer." followed by a short token inside comments would find them. No test applies to a comment-only change. A build that compiles the same way is enough to confirm nothing else moved.